The friend-circle message screen only has a comments tab. Users can't see who praised or rewarded their posts from here, even when there is new reward activity. Add a second tab for praise/rewards next to the comments tab. It should have its own tab indicator and show a new-item badge when there are unseen rewards, just as the comment tab does for unseen comments.

Right now FcMsgActivity sets up a ViewPager with a SlidingTabLayout strip. initTabLayout adds one tab to the TabsAdapter: a TabTitle whose new flag comes from newComment > 0, paired with FcCommentFrag3.newInstance(onlyNew) at index 1. The tabViewIds array holds only R.layout.tab_indicator_comment. That array probably drives which custom view each tab in the strip inflates, so a second tab needs a second layout entry in the matching position. Otherwise the strip would have nothing to build the second indicator from.

My plan is to add the praise fragment as a second addTab call right after the comment tab, with index 2. Its badge flag is HuluConfig.getFcNewReward() > 0, the same count-greater-than-zero check the comment tab uses. It also receives onlyNew so both fragments share the same filtering mode. The onlyNew field comment says onlyNew decides whether the tab strip may be shown, so that behaviour carries over to the new tab. The fragment itself, tab_indicator_praise, and the reward counter on HuluConfig all need to exist or be checked in other files. I should also confirm that currentPosition and any tab-selection code do not assume there is only one tab. A test should check that the pager has two pages in this order, and that the praise badge shows only when the reward count is positive.